The call wrappers around startActivity and the app's onCreate hook have names ending in long hexadecimal suffixes, and one wrapper takes parameters named p0 and p1. These names are hard to read, search for and maintain. We want plain, descriptive names, with behaviour unchanged.

In GameActivity, the static wrapper that logs a fixed SafeDK message, ignores a null intent and otherwise starts the activity is named safedk_GameActivity_startActivity followed by a long hex string. Its one caller, in the QQ group-join code, has to spell out that whole name. The suffix tells a reader nothing. I plan to drop it so the name states only the class and the call it wraps. The logging, the null check and the surrounding try/catch that returns "0" on success all stay as they are.

The same naming runs through the project, so I want to rename everything in one pass. That covers the startActivityForResult wrapper in GoogleLoginSDK and the LaunchActivity wrapper. It also covers the ShareUtil wrapper, where p0 and p1 become context and intent. In DYGameApplication, the onCreate hook loses its suffix and the super$onCreate bridge becomes superOnCreate. Because every definition and call site changes together, a compile is the main check. I still need to search for any leftover reference to the old names, for example through reflection or in keep rules. A test should confirm that the QQ launch path still returns "0" when the activity starts.